The hex and frame helpers used in the OBD code are being given descriptive names across the project. This file still calls them by their old, unclear names, so once the helpers are renamed it no longer compiles. It must follow the new names. The spaced hex dump and the byte array parsed from a frame must stay exactly as they are today.

This file touches the helpers in three places. When building a string, it appends a space and the hex of each byte using hexparser._tohex. In frame parsing, it takes the first 8 characters as _m_header. If that header is not empty, it splits the frame with obdutil._splitframe(ba, frame, header, ""), sizes _m_byte to the list size and fills it with hexparser._parsehex of each column, cast to int. I want the three calls renamed: _tohex becomes _inttohex, _splitframe becomes findHexPairs, and _parsehex becomes _hextounsignedlong. I keep the arguments and the surrounding logic as they are. I do not want to rework the parsing at the same time, because that would mix a behaviour change into a rename.

I still need to confirm that each renamed helper exists with the same parameters and return type. I also need to confirm that every other caller of the old names is updated. findHexPairs drops the underscore-prefixed lowercase style the others use, so I have to check its exact casing in obdutil. The edge cases stay as they are: an empty header skips parsing, and an empty split list gives a zero-length array, so the loop does not run. The new parser name suggests it returns an unsigned long, but the existing int cast stays. A test should check that a known frame produces the same bytes and the same spaced hex string as before.